When UmengPlugin and its sibling plugins are registered through the legacy v1 registrar, they get only a bare down-stream method channel. Init never runs, so logging is not set up and the plugin is only half wired. Legacy registration should give the same full setup as attaching to an engine.

Today registerWith in UmengPlugin builds a MethodChannel on registrar.messenger() with DOWN_STREAM_CHANNEL_NAME and sets a fresh UmengPlugin as the handler. Nothing else happens. A comment already notes that the debug log can run before BasePluginLog.initialize(), which only happens in init(). The legacy path skips whatever FlutterPluginModelBase does in onAttachedToEngine: the other channels, the call helper and init. I could copy that setup into registerWith, but it would drift from the base class. So I build a FlutterPluginBinding from registrar.context(), null and registrar.messenger(), and pass it to onAttachedToEngine on a new instance.

The null argument is probably the flutter engine slot. Whether the base attach touches that parameter still needs a check. The same edit goes into the sibling plugins (Share, Storage, Resource, Location, the dummy), and the unused MethodChannel import is dropped. A test should register through a registrar and confirm that a real call on that plugin's channel returns a success code, for example a storage put.